The live stream presenter no longer works with the current streaming controller and analytics builder APIs. It still calls the old stream-opening method and the old event-naming method, so the screen cannot start a live stream or log the session-end event. It should use the current API names.

Right now, after calling streamingContext.resetStatus(), the presenter calls openStream(streamingContext, iotContext) on streamController. In stopTrackingLiveStream it builds the "live_media_stream_session" event with withName before handing it to AnalyticsTracker.logEvent. Both names appear to belong to an older surface. The controller probably exposes startStream with the same two arguments now, and the event builder probably exposes setName. I'm treating this as a straight rename, so the arguments, the reset-before-start order and the event name all stay the same.

The other route would be to add compatibility shims that forward the old names to the new ones. That leaves two names for one thing and hides the mismatch, so I'll update these call sites instead. I still need to check that startStream really has the same meaning as openStream, especially for the fresh status after the reset, and search for other callers of the old names. A test should check that starting the stream calls startStream with both contexts after resetStatus, and that every stop logs exactly one event named "live_media_stream_session", even when nothing was being tracked.